The class in the ui package that hosts the app's navigation graph is called RequestRunner. That name says nothing about what the class does: it sets up the routes, the start flow and the signed-in user's accent colour. It should carry a name that matches that role, so readers of the callers are not misled.

RequestRunner's own doc comment describes a navigation host. It wires up the routes, handles the restored start route, shows a progress indicator while stored settings load, and gives each route the user's accent colour (focus_color_<user>, "#E0A545" by default). Nothing in it runs requests. Callers like g2_2 call RequestRunner.accentColor(prefs, c), and NavHostContent calls RequestRunner.run. Both read as if the class did networking. I'd rather rename the class than add a forwarding alias, because an alias keeps the misleading name alive and leaves two ways to reach the same code.

The rename to AppNavHost is purely nominal. The run and accentColor signatures stay as they are, so the argument order in NavHostContent's call still holds. In g2_2, only the import and the accentColor call change. The comments in NavHostContent that mention RequestRunner.run need updating too. Any other references probably exist elsewhere and need a project-wide search. The main check is a clean build with no leftover references.